When the UPI name check response has no "success" field, or a failure response has no "msg", the UPI payment screen drops into its exception path instead of treating it as a failed check. A missing flag should count as failure and show the message under the UPI name field, so the user can correct the input.

Right now the listener rebuilds the response as `jSONObject7` and reads `getInt("success")`. A missing key throws a `JSONException`, so control jumps to the `unused9` handler. What that handler does for the user still needs a look. The failure branch has the same problem with `getString("msg")`. It first shows `root_view`, hides `upi_popup` and makes `error_upiname` visible, then throws before setting any text. Switching to `optInt` and `optString` fixes both cases. A missing "success" reads as 0, which means failure. A string "1" is still accepted. A missing "msg" becomes an empty string, so the error line appears but is blank.

The catch stays, because building the `JSONObject` can still throw. `PaymentResultCallback` handles the same response, so it gets the same switch to keep the two consistent. Tests should check three things. A response without "success" shows `error_upiname` and never calls `createIntentOrder`. A "success" value of "1" still creates the order. A failure without "msg" raises no exception and sets empty text.